When a report's output file under todo/ cannot be opened, the single-report download only prints the error and still sends the request with no output stream, so the failure is hidden and the outcome is unclear. In the multi-report download, one bad file stops building the remaining requests, and only the reports set up before it are fetched. The output streams are also never closed. Wanted: a failed file open should fail the single download with that error, skip only the affected report in the batch, and always release the file handles.

Right now getReport opens a FileOutputStream at "todo/"+reportId+".txt". On FileNotFoundException it prints the stack trace and carries on, so service.getReport runs with a request that never got an output stream. The batch method wraps its whole for loop in one try, so the first file that fails to open ends the loop. The requests built before it are still passed to invokeGetReport, but every report after it is silently dropped. Neither method ever closes the streams it opens.

For the single case I'll rethrow the FileNotFoundException after printing it. The method already throws Exception, so callers see the real cause, including the path. I'll close reportOs in a finally attached to the service call. That try only starts once the stream has opened, so reportOs can't be null there. In the batch method I'll move the try inside the loop. A failing id then skips only itself, and the list holds only requests whose streams opened. After invokeGetReport returns, which blocks until every download finishes or fails, I'll close each request's stream through getReportOutputStream. I'll catch IOException per stream so one failed close doesn't stop the others. That needs the java.io.IOException import.

The test should make the target path unopenable by deleting the file at todo/<id>.txt and creating a directory with that name. It then calls getReport and expects a FileNotFoundException whose message contains that path, not a quiet continue or some other exception. Afterwards it removes the directory in a finally so later runs aren't affected.